The statement tests do not cover several behaviours users rely on. With a FetchSize set inside a transaction, nothing checks that rows arrive through a server-side cursor in chunks, in order and complete. Nothing checks that a fetch size of 0, autocommit, or ClientCursor=false read the whole result at once. RollbackLevel=statement is untested, so a failed statement could still abort the surrounding transaction unnoticed. Statement.cancel() on a running query is also unchecked. I want these behaviours pinned down by tests. The repeated row-counting code should be tidied, and an escape-processing check that duplicates the connection-level one should be dropped.

The max-rows test counts rows with an inline loop over next(). The new tests need the same count several times, so I'm pulling it into a static count(ResultSet) helper next to the existing scalar helper. The max-rows assertion then becomes a single line, and its expected value of 2 stays the same. In the escape test I'm removing the per-statement setEscapeProcessing(false) assertion. I keep the check that opens a connection with EscapeProcessing=false and expects {fn ucase('ab')} to fail. That connection-level check probably covers the same ground, and it is the setting users actually configure.

For chunked fetching I connect with FetchSize=2, turn autocommit off, and give the statement a cursor name, stmt_cur. That name lets a second statement on the same connection look it up in pg_cursors. After executeQuery on generate_series(1, 5), exactly one such cursor should exist. Reading five rows one by one, checking each value, proves the chunks are stitched together in order, and next() must then return false. Then I cover the edges. With setFetchSize(0) and a plain select 1 followed by commit, no stmt_cur cursor should remain. The commit should close the earlier cursor, and the zero fetch size should not open a new one. After switching autocommit back on, fetch size 2 still has to return all five rows, which means reading everything at once. A separate connection with ClientCursor=false and autocommit off must show no cursors in pg_cursors at all, yet still yield five rows.

For statement-level rollback I create a table with a primary key on a RollbackLevel=statement connection and work in a manual transaction. A duplicate insert through a plain Statement must throw without poisoning the transaction. I run the same sequence through a PreparedStatement, executing it twice with the same parameter so the second call hits the key. A final insert and a commit must leave three rows. This exercises the savepoint path in AbstractJdbc2Statement on both statement kinds.

That path also needs a fix. Today, after a successful statement, it releases the savepoint whenever savepoint is set. If the statement itself ran COMMIT or ROLLBACK, the transaction and its savepoint are already gone, so the release would fail. I guard the release with connection.getIsBegin(), with a comment saying why. My test doesn't run a COMMIT inside a statement, so that specific case is protected by reasoning rather than by a test. It would be worth adding one later.

For cancel I start a thread that sleeps 500 ms and then calls st.cancel(), while the main thread runs pg_sleep(10). The expected exception carries SQLState 57014. I join the thread before asserting so it doesn't leak. I then run select 1 on the same statement to confirm the connection is still usable after the cancel. The timing is a possible source of flakiness: if cancel arrives before the query starts, the query would not be interrupted. Half a second is probably enough margin.

Beyond this file, other tests are being tidied at the same time. ConnectTest now loads the driver explicitly in failure() and splits SSL into its own test. PreparedStatementTest simplifies a literal. They are independent of these statement tests.